Onboarding fails on templates where an element's first child is itself an element, for example a nested structure, or on templates where a Service is not laid out exactly as expected. The tool should accept these templates. It should check only elements that really hold data and find each service's name reliably.

When the walk reaches an element that has no attribute-driven value, it casts the element's first child to Text so it can check that the tag holds data. Container elements begin with a child element, so that cast throws and the whole run stops. The service-name lookup has a similar weakness. It takes the first child's next sibling and then that node's first child. This depends on whitespace text nodes sitting in exactly the right places, and it breaks when the XML is formatted differently or the Name element is not second.

To fix the walk, I will skip the data check when the first child is an Element, because a container holds no data of its own. I will keep the existing check for every other element, including empty ones. To fix the lookup, I will ask for the element by tag through getElementsByTagName with SERVICE_NAME_TAG instead of moving across siblings. A Service that has no Name element will still fail there, probably with an exception; I am not handling that case. Tests should cover a template that contains nested elements, and a Service whose Name is not the second node.